The HLS download code leans on project-local copies of things ExoPlayer already provides: a homegrown HlsPlaylist type in the hls.playlist package, a UriResolver helper in listeners, and a local FilteringManifestParser. Keeping these duplicates means the downloader and parser factories work on types that don't line up with the library's own HLS classes. The goal is for the downloader and the playlist parser factories to use ExoPlayer's real HlsPlaylist and URI resolution directly, with download behaviour unchanged.

Right now HlsPlaylistDownloader extends SegmentDownloader<HlsPlaylist>, but that HlsPlaylist is imported from our own hls.playlist package. The media and multivariant playlists it handles already come from ExoPlayer's playlist package. When it collects segments, it resolves each segment's url and any fullSegmentEncryptionKeyUri against baseUri using listeners.UriResolver.resolveToUri. It deduplicates key URIs through the seen set and builds a DataSpec from byteRangeOffset and byteRangeLength. My plan is to point the HlsPlaylist import at com.google.android.exoplayer2.source.hls.playlist and swap UriResolver for com.google.android.exoplayer2.util.UriUtil.resolveToUri, which has the same (base, reference) shape. That is simpler than adapting between two playlist hierarchies, and it drops a parallel URI resolver we'd otherwise have to keep behaving the same as ExoPlayer's.

The parser factories in hls.playlist, including the default factory and the filtering one, also reference HlsPlaylist, so they need the library import too. The filtering factory should take FilteringManifestParser from com.google.android.exoplayer2.offline instead of manifest. I still need to check whether anything else imports hls.playlist.HlsPlaylist, UriResolver or manifest.FilteringManifestParser before those local copies can go. A test should confirm that relative segment and key URIs, including absolute ones, resolve the same as before. It should also confirm that a key shared across segments is emitted only once, and that byte ranges carry through to the DataSpec.